The SDK's internals carry a pile of duplicate alias names. Loggers go by Logger2, Logger3 and TaggedLogger, the class-name helper goes by ClassRef, and SdkComponents is also called Downloader. Some class names are misleading, AdjustInfo among them. The same thing reads differently from file to file, which makes the code harder to follow and search. Each concept should have one clear name.

Right now SdkComponents builds its Adjust and AppsFlyer helpers with Logger2, which is only a typealias for Logger. The logging file also defines Logger3, LogTag, TaggedLogger, ClassLogger, SdkLogger, and ClassRef for ClassNameUtil. At the bottom of this file, Downloader is declared as an alias of SdkComponents. None of these aliases change behavior; they only scatter names. I want to delete them and use the real types everywhere. I'm also renaming AdjustInfo to AdjustSdkDetector, which says what the class does. Keeping the aliases as a compatibility layer would leave the confusion in place, and Downloader is internal, so removing it probably breaks no public API. Logger is still public, though, so the Logger aliases should get a quick look for outside use.

Once the aliases are gone, every reference has to move over. That covers AdShowManager, ServiceRegistry, AdActivity, AppSheetPreloader, TormeraAds and probably more call sites. I'll need to grep for Downloader, Logger2, Logger3, TaggedLogger, ClassRef and the other alias names. The goal of tests here is only that everything still compiles and existing tests pass, because runtime behavior, including the dispatchers passed in, stays the same.